Tests that start the app as an already-consented user record only the consent flag. The real "agree" in the privacy dialog also stores the privacy and user-agreement versions as a baseline. Seeded state should match what agreeing leaves, so later starts behave realistically.

Right now GestureLockTest, StartTest and LoginScreensTest each call AppUtil.saveAuth(app, true) to fake a user who has already agreed. That sets consent but leaves no stored policy versions. A later start probably compares stored versions with the privacy server's versions (privacy.json) during its privacy check. With nothing stored, that state is one the real dialog never produces, so the check may flag changed policies or take a path a real returning user never sees. I'd rather not copy the extra version saves into every test. I'll put one helper, Screens.consent(Context), in the shared start test support. It saves auth and saves version 1 for BCWPrivacyUrl and BCWUserAgreementUrl.

Each of the three tests then calls the helper instead of AppUtil directly, and drops its AppUtil import. The value 1 has to match what the test privacy server serves; I still need to confirm that. Other tests that seed consent probably need the same switch. The existing StartTest case, laterStartWithConsentSkipsTheDialogAndFetchesConfigAfterThePrivacyCheck, should keep proving that no dialog appears and the config fetch follows the privacy check.